The view binding classes look up child views through a helper from the Sentry crash-reporting library, IntegrationUtils.findChildViewById. That helper is unrelated to layout binding. It ties every binding class to an error-reporting dependency, and it puts a third-party utility on a hot UI path. The binding classes should find child views with the standard AndroidX view-binding lookup. The aim is to drop the Sentry import from UI code and keep binding behaviour unchanged: the same views are found, and the same missing id is reported.

Right now each bind method, including DownloadDialogLayoutBinding.bind, calls IntegrationUtils.findChildViewById with the resource id first and the root view second. It casts the result to the field's type, such as MaterialButton, ImageButton, TextView or ImageView, and then null-checks it. Before each lookup the method sets the local `id`, so if a view is missing the code after the nested ifs can report which id failed. Nothing here needs Sentry. The dependency probably crept in because its helper had a matching name and got auto-imported.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already implements androidx.viewbinding.ViewBinding, so that package is on the classpath. The argument order is reversed: root view first, then id. Every call site has to swap its arguments, and I can't just rename the class. I'll keep the casts, the null checks and the `id` bookkeeping exactly as they are. Order matters, because the first missing id is the one reported. The same edit covers several other binding classes: ExceptionItemBinding, FragmentPwaOnboardingBinding, LibrarySiteItemBinding, ComponentCollectionCreationBinding and probably more. Some use the nested-if form and others use the labelled `missingId` block with `id` passed as a variable. Both shapes swap the same way. I'll then search the project for any remaining IntegrationUtils imports in binding code.

One edge case is that the cast happens before the null check. A view of the wrong type under a valid id therefore still throws ClassCastException, and that doesn't change. A test should inflate the download dialog layout and check that bind returns all five views. It should also bind a root that lacks one id, such as download_dialog_title, and assert that the reported id is that first missing one.